The share-delete confirmation builds its request with a parameter class from the unclear com.b.a.a package and an opaque a(...) setter. The HTTP layer is moving to the loopj async-http client, so this callback should build its parameters with that client's RequestParams, sending the same fields.

When the delete is confirmed, ShareDeleteConfirmCallback.onResult creates a RequestParams from com.b.a.a and fills in authId (the current user's) and newid (the share's) through a(...). It then shows a progress dialog and sends the request. What this class or its a(...) method really does is unclear. The other fragments and callbacks are moving to com.loopj.android.http.RequestParams with put, and ColleagueApi probably now expects that type. If this callback kept the old class, it would probably fail to compile against the updated API. So I swap the import and use put for the same two keys. I am not adding a wrapper, because the sibling files use the library type directly.

The values, keys, progress dialog and request flow all stay as they are, and every role still sends the same request. A test should check that the params sent on delete carry exactly authId and newid with the current user's and the share's values. It should also check that the progress dialog is still closed on both success and failure.